Two gameplay bugs. First, a Solar Coral under water can spawn more than one creature (sunnyfish, sun ray or solar eel) on a single random tick, which floods reefs with mobs. It should spawn at most one per tick, while all three species still turn up over time. Second, a flintlock pistol enchanted with Infinity should fire with no musket balls in the inventory. Each shot should still wear the pistol by one point of durability, as a normal shot does.

In SolarCoralUpdateTickProcedure, after the earlier spawn handling, there is a second block. It checks whether the block above the coral is water. It then checks spawntyperando, rolls Math.random() again and may add a SunnyfishEntity, SunRayEntity or SolarEelEntity through func_217376_c. That looks like a duplicate of the spawn logic above it, so one tick can add two creatures. I'll delete that trailing block instead of adding a guard flag. Keeping one spawn path is simpler, and the earlier path should still give all three species. I need to check that it really covers the water case and the same weights before I remove the copy.

In the coral test in MobsTest, I'll wrap the random-tick runnable so it counts world.getEntities() before and after func_225534_a_. It asserts the count grows by at most one, with the message "one creature a tick at most". The existing check that 10000 ticks yield solar_eel, sun_ray and sunnyfish stays, so the fix can't simply stop spawning.

For the pistol, the firing code probably refuses to shoot when it finds no ammo and ignores Infinity. It needs to check for Enchantments.field_185312_x and skip both the ammo search and the ammo use. Durability damage must still apply. A new test gives a fresh ServerPlayerEntity an enchanted FlintlockPistolItem and no balls. It asserts that firePistol produces exactly one projectile and that the pistol's damage is 1.